The SMS registration screen's result observer still refers to `progressBar` and `contentView` on `RegisterSmsBinding`. The binding for fragment_register_sms no longer exposes those names. It exposes `progressIndicator` and `buttonContinue` instead, so the observer does not compile. While a register request is pending, the screen should show the spinner and hide the continue button. Once the request succeeds or fails, it should show the button again.

The observer switches on a `NetworkResult<RegisterResponseModel>`. `EmptyResult` shows the progress view and hides the content. `SuccessResult` reverses that, stores the response in `timeOut.element`, takes `nr.data.timeOut` as the seconds and calls `fragment.startTimer`. `ErrorResult` restores the content and shows an error dialog with `nr.errorResponse.message`. The problem is only the view references. `RegisterSmsBinding` now has `progressIndicator` (a `CircularProgressIndicator`) and `buttonContinue`, and it has no wrapping content view. So the pending state can only hide the continue button, not the whole form. That still blocks resubmission, which is what matters here. The other register observers are being moved to the same `progressIndicator` name.

I'll keep the visibility calls and the INVISIBLE/VISIBLE pairs as they are and change only which views they point to. The timer and error-dialog logic stays untouched. The remaining question is whether anything else in the project still reads `progressBar` or `contentView` off this binding; that needs a look. A test should check that `progressIndicator` is visible and `buttonContinue` is invisible for `EmptyResult`. It should check the opposite for both the success and error results, and that the timer starts with the response's `timeOut`.